Sublist views are typed against BaseList, so a subList taken from a ReadOnlyList cannot be backed by this view class. ReadOnlyList now uses a separate sublist type. Read-only lists should produce read-only sublist views over themselves, with nested sublists still pointing straight at the original list.

SubListView today keeps its source as a BaseList, takes a BaseList in its constructor, and in subList copies the source into a local BaseList. Nested views then point at that source directly with a shifted offset; the comment gives offset 2 with subList(1, 3) covering source indices 3 to 5. ReadOnlyList.subList returns a ReadOnlySubList, and ReadOnlyList extends ListBase, with equality checks going through CharUtils.equal. I'm moving ReadOnlyList onto kotlin's AbstractCollection, switching its comparisons to Intrinsics.areEqual, and having its subList return a SubListView over itself. That requires SubListView's source to be a ReadOnlyList. SubListView already extends ReadOnlyList, so a nested view's source is still a ReadOnlyList and the flattening still type-checks.

Retyping the field, the constructor parameter and the local in subList is enough. I'd rather not add a second constructor, because one source type keeps the flattening simple. Anything that still builds a SubListView from a BaseList, or reads source as a BaseList, needs a look, and BaseList may need its own subList. Tests should cover range checks against the source size, nested views mapping to the right source indices, and a subList of a subList on a ReadOnlyList.